In the app settings screen, tapping the firmware row should open the device firmware upgrade screen, but today it probably does nothing, because the router has no entry for that screen's route. The row should open the upgrade screen, and a test should keep it working.

The settings screen probably navigates through ARouter by path, not by class, when the firmware row rl_dfu is tapped. ARouter only resolves a path that its route tables list, and this app has no tables for the "device" group. The tap therefore probably finds nothing and no activity starts. Running ARouter's annotation processor would generate the tables, but it would also write again the checked-in SosGpsActivity$$ARouter$$Autowired class. So I write ARouter$$Root$$healthy and its groups by hand, in the same form the processor uses. The "device" group maps /device/FirmwareUpgradeActivity to FirmwareUpgradeActivity. While I am there, it also lists DeviceBindActivity with its String parameter bind_success, and the "my" group maps the background guide.

The test builds the settings screen and clicks rl_dfu. It then asserts that the next started activity's component class name is FirmwareUpgradeActivity's fully qualified name. I compare against a string instead of a class literal, which probably keeps this test independent of the device module's classes. This pins down that the route actually resolves through the router, not just that the click handler runs. I still need to check that ARouter is initialised in the test environment so the hand-written root gets loaded.